The field names in ShowUserInfoActivity do not match what the fields hold. `buttonManager` is not a manager of buttons; it is the SubviewContainer that hosts the user's base-info view. `defaultButton` is not a button; it is the UserBaseInfoSubview itself. Readers of setupButtons, onSelectDefaultTab, loadUser and onDestroy have to work out what these objects are each time. The comments that mention the fields carry the same misleading words. I want the fields and comments renamed to say what they hold, with no change in behaviour. The vague `i`/`o` parameter names in the cells' bindData methods get the same cleanup.

Today setupButtons creates a SubviewContainer and stores it in `buttonManager`. It then builds a UserBaseInfoSubview and stores it in `defaultButton`. In the chat-enabled branch the container is passed to addSubview as the tab's content, and the subview is shown inside it. If `hasUnread` is true it first calls showMessageHistory on the subview. In the other branch the subview itself is passed to addSubview. onSelectDefaultTab either shows that subview in the container or selects tab 0. loadUser uses `defaultButton == null` as its test for whether the tabs exist yet. onDestroy releases both objects and nulls them.

None of this is wrong in behaviour. The problem is naming. "Button" suggests a tab control, but the tab buttons come from `scrollButtons.addButton(this)`. What these fields hold is the content side: a container and the base-info subview that lives in it. The comments in onSelectDefaultTab and loadUser repeat the old names, so they would go stale unless I update them too.

I'm choosing `baseInfoContainer` and `baseInfoSubview`. They name the type and the role together, and they read naturally at call sites like `baseInfoContainer.showSubview(baseInfoSubview)`. I considered more generic names such as `defaultContainer`/`defaultSubview`, tied to onSelectDefaultTab. But "default" only describes one use, and the loadUser null check is really asking whether the base-info subview exists. I'm also not extracting helpers or restructuring the chat branch. Keeping this a pure rename makes it easy to review as behaviour-neutral. The chat branch calls showSubview on the container right after addSubview, in both the unread and read cases. I'm not touching that here; whether it's intended deserves its own look.

Because these are private fields, the rename stays inside the class. Still, every use has to move together. That means the construction and the container argument to UserBaseInfoSubview in both branches, the addSubview calls, the hasUnread show, onSelectDefaultTab, the loadUser null check and its comment, and the onDestroy release block. The null guards in onDestroy have to stay. The comment above them says destruction can happen before setupButtons ever ran, for example when onCreate exits early. In that case both fields are still null. The loadUser check also depends on the subview field being set only in setupButtons. The rename must not add any other assignment.

The same cleanup goes to the cell classes. UserShareCell and UserInfoItemCell name their bindData parameters `i` and `o`; I'm renaming them to `position` and `data`. These are parameter names on overrides, so callers are unaffected. The instanceof guards and the "other types leave the previous binding" behaviour stay exactly as they are. Any other cells with the same `i, o` signature could probably be aligned later. That is optional.

Tests should confirm that nothing moved. A first loadUser should build the tabs once. A second successful load should reach callback.onUserLoaded instead of rebuilding. onSelectDefaultTab should show the base-info subview in its container when hasUnread is true, and select tab 0 otherwise. onDestroy should run cleanly both after setup and when setup never happened. For the cells, binding a matching object should populate the views, and binding an unrelated object should leave them unchanged.